The calendar tests, and probably other test files too, carry "J33" labels at the start of their class and method doc comments. The label tells a reader nothing: it points to no plan or document anyone can look up. It only clutters the summary line. The comments should start directly with what each test covers, in plain sentences. What they describe stays unchanged, and the tests keep doing exactly what they do now.

Right now the class Javadoc of CalendarJobsTest opens with "J33 the new calendar (ScheduleNewMainActivity, …)". Each of the three test methods, monthWeekAndDayItems, finishUnfinishAndMove and workStateAndSettings, has a one-line doc that opens with "J33:". The rest of each comment already says what the test covers: the month grid collapsing to a week, finishing a record and taking back a finished task by swiping and moving a record to tomorrow, and setting the work state to 请假 or 出差. So the prefix adds nothing. It seems to be a leftover grouping label that has no meaning in the codebase, and it makes every summary read like a ticket number.

The fix is to drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I could instead explain what J33 means in one place, but there is nothing to point a reader to, so removing it is cleaner. I leave the wording, the Chinese UI terms and the test bodies alone. This is a comment-only edit, so no assertion, helper such as swipe or addTask, or server setup changes.

Other test classes probably carry similar numbered prefixes, and they should get the same treatment so the style stays consistent. I still need to search the test tree for those prefixes to find them. No new test is needed. The check is that the suite compiles and the behaviour is unchanged. The only risk is accidentally editing inside a string literal that looks like a comment, so I'll keep the edits limited to the Javadoc lines.